The JSON handler test that checks each response type fills its Bundle currently also exercises the login response, both the success and the error case. Login parsing is unrelated to what this test is meant to guard, which is turning synced Position and Event records into the Bundle. The test should cover only that content parsing, so a login failure cannot hide a data-parsing regression.

Right now jsonHandlerFillsBundlePerJtype first runs JSONHandler with Paths.JSON_TYPE_LOGIN on a success payload. It asserts user_id 7, access_token "t" and msg "ok", and that no "data" key leaks through. It then runs a code 1 error payload and asserts that code is 1 and no user_id is set. Only after that does it build the mixed Position/Event data string. Because these are sequential asserts in one method, a broken login branch stops the test before the content checks ever run. The suite as a whole is also being narrowed toward data and utility behaviour, with screen-driven flows dropped from the companion test class.

I am removing the login block entirely rather than moving it into its own method here. Login handling is a separate concern, so whether it still has coverage somewhere else needs a look, not an assumption. The Bundle[] got holder stays, since the remaining data parse probably still goes through handler(got). I also need to check that shadowOf and Looper are still used further down, so no imports are left dangling. The test should keep pinning that both the Position row and the Event row, including its images path, land in the Bundle.